Request endpoints are written as full literal address strings at every call site, across many screens. The hosts differ from screen to screen, and one string even ends in a stray trailing space. Every endpoint should be defined once in a shared place, so that screens use the same definition and a host can be changed in one spot.

Right now `initOneData` and `initTwoData` in MineDynamicFragment each pass a hard-coded address to `ServiceHelper.postUrl`, one for Personal_PostDynamic and one for Personal_SayDynamic. Other fragments do the same with different hosts, so there is no single source of truth. A typo like the trailing space in the IOS_ClubCity_Type2 string goes unnoticed because nothing is shared. I'll add a named constant per endpoint on `ServiceHelper`, since every caller already goes through that class, and swap each literal for the matching constant. A separate config class would add an import to every caller for no gain.

Callbacks and params stay exactly as they are. I still need to confirm that each constant carries the intended path. Some call sites are being repointed, not just renamed: the report screen moves to `PERSONAL_REPORT_POSTS` and the bulletin screen to `RIDERS_RELEASEBULLETINAPI`. Those changes need checking against the server. A useful test would assert that each constant shares one base host, has no surrounding whitespace, and that the two dynamic tabs resolve to the PostDynamic and SayDynamic paths.